The family-phone modify dialog tells its two server replies apart by the bare numbers 73 (security code) and 80 (phone number change), with only a comment to say which is which. These should match the request-type definitions by name, so the dispatch stays readable and cannot quietly drift from them.

Today onSuccess in FamilyPhoneModifyDialogActivity compares requestType with the literals 73 and 80. A comment above the checks maps them to the security code request and the phone number modification request. 73 leads to a toast from a FamilySecurityCodeOutData cast, and 80 leads to the FamilyMobilePhoneInfoOutData handling that builds an Intent. If the business layer ever renumbers these types, this code keeps compiling and simply stops matching. I'll compare against the named types on RelativesBusiness instead: TYPE_GET_SECURITY_CODE and TYPE_API_MODIFY_MEMBER_PHONE. Then the comment is no longer needed.

The same cleanup runs through the other activities that dispatch on request types, so I'll do this one in the same style. I still need to confirm that those two constants really hold 73 and 80. If either differs, this becomes a behaviour change. A test should send each request type through onSuccess and check that the security-code toast and the phone-change path fire exactly as before.